The image pager adapter in TipsPage and its page-change listener use placeholder parameter names such as arg0, arg1 and arg2. They say nothing about what each argument is, so the paging code is hard to read and easy to get wrong when someone edits it. Give these parameters meaningful names, without changing any behaviour of the tips pager or the indicator dots.

Today the adapter methods isViewFromObject, startUpdate, instantiateItem, destroyItem, finishUpdate and restoreState take arguments named arg0, arg1 and arg2. The page listener's onPageScrollStateChanged does the same. Reading instantiateItem, you have to work out on your own that arg0 is the ViewPager container and arg1 is the page index used to look up imageViews. In destroyItem, arg2 is the page object that gets removed. The fix is to use the names the PagerAdapter and listener contracts imply: container, position, object, view, state and loader. Each one should describe its role.

This is a rename only. Parameter names are local to each method, so overriding, the casts to ViewPager, and the addView/removeView calls on the ViewPager work exactly as before. I keep the View-based overloads as they are rather than moving to the ViewGroup variants. That would be a real API change, and it is out of scope here. I only need to check that each new name is used everywhere the old one was inside its method body, and that no new name shadows a field. No test is needed beyond making sure it compiles and that swiping still shows the right image and moves the focused dot.